On the voucher screen, typing a code, then editing it while the check is still running, can let the old answer apply. A valid code's reply can clear the error and enable confirm for a different, invalid code. A pending search can also still fire after the screen closes. The result shown must always match the code in the field.

The activity debounces input. A text watcher posts a runner on handlerSearch, and after about a second it calls StripeUtils.checkCouponCode(query). The callback resets couponCode and then acts on error or success, but it never checks whether the field still holds that query. So a slow reply for "WELCOME5" can arrive after the user has typed "WELCOME" and enable confirm for the wrong text. The callback also runs against the stale query, so I compare query with the trimmed current text and return early when they differ. couponCode is still cleared first, because the newer search will set it again. That way a stale reply enables nothing.

I also override onDestroy to remove the pending runner from handlerSearch, so a closed screen starts no lookup. A reply already in flight still lands, and the field comparison probably handles that case.

The test should type a valid code, change it to an invalid one before the reply arrives, and then check two things. First, the error shows and confirm stays disabled. Second, typing the valid code again enables confirm.